JSONMapper mangles non-ASCII text whenever the JVM's default charset is not UTF-8. toJSON turns Jackson's output bytes into a String using the platform default charset, and the String-taking fromJSON and arrayFromJSON overloads turn their input back into bytes the same way, so accented or non-Latin characters can break depending on the machine. The shared ObjectMapper is also built lazily without any guard, so concurrent first calls can each build one. Round-tripping should give the same text on every platform, and the mapper should be set up exactly once.

Right now toJSON writes into a ByteArrayOutputStream through toJSONStream and then calls bos.toString() with no charset, wrapped in a redundant new String. That uses the platform default charset. On the other side, fromJSON(String, Class), arrayFromJSON and the three-argument fromJSON all call json.getBytes() with no argument, which also uses the default. The existing comments admit that non-ASCII text only works when both sides agree. But Jackson writes UTF-8 bytes to an OutputStream by default, so if the default charset is something like windows-1252, toJSON decodes UTF-8 bytes with the wrong charset and returns garbled text. Defaults can also differ between the machine that writes the JSON and the one that reads it.

I could switch the String-based methods to Jackson's writeValueAsString and readValue(String). That would skip bytes altogether, but it would bypass toJSONStream and fromJSONStream, and whatever error wrapping into JSONStreamException they do. So I will keep routing through the stream methods and pin both conversions to StandardCharsets.UTF_8: bos.toString(StandardCharsets.UTF_8) on the way out, and getBytes(StandardCharsets.UTF_8) in each of the three String-taking readers. bos.toString(Charset) needs Java 10 or later, so I should check that the build targets at least that. I also need to add the import.

For getMapper, the check-then-assign on the static field is not synchronized, so two threads can each build and configure a mapper, and one may see a mapper that is not fully configured. Making the method synchronized is the simplest fix. After the first call the cost is an uncontended lock, which is small next to serializing JSON. I could hold the mapper in a lazy static holder class instead, but the configuration lives inside getMapper, and a synchronized method keeps the change small. The Javadoc needs to say the mapper is now built once.

A test should round-trip a string containing non-ASCII characters, such as accented letters, CJK and an emoji, through toJSON and then fromJSON. Ideally it runs with -Dfile.encoding set to a non-UTF-8 charset so the old behavior would fail. It should also check that toJSON's output contains those characters literally. arrayFromJSON and the collection overload of fromJSON need the same check.